In FinalizeImportsAlgorithm, the two re-scan and re-check guards wrap a comparison in a redundant ternary that yields true or false. This makes simple conditions harder to read. They should become plain comparisons, and behaviour must not change.

Two places in FinalizeImportsAlgorithm use the form (cond) ? true : false as an if condition. One compares ambiguityErrorsLen() against the saved ambiguityErrorsLen. The other compares ambiguityErrorsLenAfter against ambiguityErrorsLen. Each guards a loop of two passes that runs only when the non-warning count changed during the import. The ternary adds nothing because the inequality is already a boolean. Dropping it leaves the same condition with less noise. I keep the comparisons exactly as they are. The first one still calls ambiguityErrorsLen() again and compares the result to the local variable of the same name. That local-versus-method naming is confusing, but renaming it is a separate job.

No edge cases arise, since the evaluation order and the result are identical. Nothing outside these two guards needs to change. Existing tests that cover the re-scan path, both when the count changes and when it does not, should keep passing unchanged. That includes any counting of counterReads, because that increment stays where it is in the second block.